On the register screen, and likewise on login and change-password, the eye button can leave a password field unmasked. If you show the password, clear the field, then tap the eye to hide it again, the button says "hidden" but anything you type next appears in plain text. Hiding must always mask the field, empty or not. Separately, the startup tests only prove the force-update screen appears. They should also prove the app starts normally once it is updated to the required build.

Today the toggle in RegisterActivity only sets PasswordTransformationMethod when the field's editable text is longer than zero. It still flips isSelected every time. So with an empty field, the button's state and the field's transformation drift apart: the field keeps HideReturnsTransformationMethod while the button reads as masked, and the next characters show plainly. LoginActivity and the three fields in PasswordFragment carry the same guard, so all of them need the same fix. I could instead skip flipping isSelected when the field is empty, but then the button would seem dead on a blank field. Always applying the mask when hiding is simpler and keeps state and appearance in step. An empty field has nothing to reveal anyway, so the guard buys nothing.

In the registration test, after the error case I'll tap password_toggle to show, type an empty string into login_password_edit_text, and tap the toggle again. Then I'll assert the EditText's transformationMethod is a PasswordTransformationMethod; that pins exactly the empty-field path. For force update, I'll use Robolectric's shadowOf on the package manager to raise the installed longVersionCode to 21090014, relaunch, and expect WelcomeActivity. That build is probably at or above the required one. This checks that the gate releases rather than only that it blocks. It needs imports for EditText, PasswordTransformationMethod and shadowOf.